Event dispatch in the chat view model, and in many other view models and operations, matches on bare integer IDs such as 1302, 8000 or 700. Nothing in the code says which event a number stands for, so a mistyped or reused ID fails silently, and changing an ID means hunting every literal by hand. I want every event ID in these handlers to be referenced by a readable, single-sourced name, with routing behaviour exactly as it is today.

In the chat view model, OnEvent switches on _event.ID() against raw numbers. 1302, 1303, 1306 and 1304 go to the chat item delete, insert, update-type and update handlers. 8000 goes to history session items update. 2002 and 2001 go to file transfer prepare error and upload state update. 5100 goes to open preview, and 700 goes to user UI data update. Anything else falls through to super.OnEvent. Each branch relies on _event.Cast() yielding the matching event type, so the number and the handler's parameter type are tightly paired, yet nothing ties them together by name. Comments in sibling classes already spell out that pairing ("ID 1304 is cast to eEventChatItemUpdate"), which shows how fragile this is.

I'll reference named constants on eEvent instead, for example EVENT_CHAT_ITEM_DELETE and EVENT_HISTORY_SESSION_ITEMS_UPDATE, so one definition owns each ID. Keeping them on the base event class seems better than per-file private constants: the same IDs (1302, 1304, 8000, 2001, 902, 8008) recur across many view models, and local copies would just multiply the drift risk. Kotlin when-branches compile with any expression, not only compile-time values, but const val in a companion object probably fits best, and the constants must equal the old literals exactly.

This is mechanical, so the sweep must cover every handler: the carousel preview, the media manager, verification, authorization check, file transfer and AB record models, plus eOperationImageSend. Some comments quote the old numbers and may need a look. A test should confirm that each constant keeps its previous numeric value and that dispatching an event with each ID still reaches the same handler, with unknown IDs still going to the base class.